The programmers view compares preference property names against hand-typed string literals when deciding whether to refresh after a preference change. It also names its context-menu additions group with a literal. If any of these strings is mistyped or drifts from what the debug UI and workbench actually use, the view quietly stops refreshing on colour or font changes, or contributions miss the menu. The view should rely on the platform's published identifiers, so it stays tied to the platform's actual names.

Right now `propertyChange` in `ProgrammersView` refreshes the viewer when the property name equals one of three literals: "org.eclipse.debug.ui.changedDebugElement", "org.eclipse.debug.ui.PREF_CHANGED_VALUE_BACKGROUND" and "org.eclipse.debug.ui.VariableTextFont". `fillContextMenu` adds a `Separator` named "additions" and then calls `updateObjects()`. Nothing ties these strings to the platform. A typo, or a platform that renames a key, makes the comparison fail with no error, and the only symptom is a view that does not repaint.

I'll swap the literals for the platform constants: `IDebugUIConstants.PREF_CHANGED_DEBUG_ELEMENT_COLOR`, `PREF_CHANGED_VALUE_BACKGROUND` and `PREF_VARIABLE_TEXT_FONT` for the preference keys, and `IWorkbenchActionConstants.MB_ADDITIONS` for the separator. That means importing both interfaces. The alternative of keeping private string fields would only move the duplication around. Using the published constants makes the compiler check the names.

I expect these constants to hold the same values as today's literals, so the behaviour shouldn't change. I still want to check each value against the platform version this project builds on, especially the changed-element colour key, whose constant name looks different from the literal. If the values match, `fillContextMenu` behaves as before. A test should fire a `PropertyChangeEvent` for each of the three keys and assert the viewer refreshes. It should also check that an unrelated property does not refresh the viewer, and that the context menu has a group with the additions id.